On the settings screen, picking and cropping a new avatar can fail or use the wrong image, because the screen makes up a new temporary photo file name on every refresh. The crop result should stay tied to the file the crop was told to write, and each crop should still get its own file.

Right now refreshUi assigns photoPath to StoragePaths.tempDir plus System.currentTimeMillis() plus ".jpg" every time it runs. refreshUi probably runs on more than the first load, for example when a setting changes or the screen comes back to the front. If that happens while a crop is in flight, photoPath points to a new, empty file, and the code that reads the crop result looks in the wrong place. The file name has to stay fixed from the moment a crop starts until its result is handled.

I'll generate the name only when photoPath is still null, so later refreshes keep it. I still need to confirm that hideLoading, or whatever runs after an upload finishes, sets a new timestamped path. Otherwise every crop would reuse one file, and a cached avatar might not update. A test should refresh the UI between starting a crop and delivering its result and check that the same path is read. It should also check that two crops in a row write to different files.